The test harness for the casino client repeats the same fiddly checks in several places. Each test that wants the name of the atlas region an image draws writes its own instanceof-and-cast chain. Each one that clicks an actor builds its own touch path. Lucky 9 tests also keep a private way to find and click a table button that other tests cannot reuse. These copies drift apart, so a lookup that works in one test quietly misses in another. I want one shared way to name a button or image by caption or atlas region, and one way to click an actor.

Today GameHarness.click builds its own InputMultiplexer from the screen, stageKeyboard, stageDialog and currenStage. It converts the actor's centre to screen coordinates and sends a touchDown and touchUp on the render thread. The private named(MyButton, String) checks the caption and then, inline, whether the image's drawable is a TextureRegionDrawable holding an AtlasRegion with that name. Flows repeats that same chain in its button-by-region and image lookups. The Lucky 9 test repeats it again for the score badge, and it also keeps private shown and clickShown helpers that walk the stage root's direct children.

I will make the region lookup public as GameHarness.region(Image). It returns the AtlasRegion name, or "" when the drawable is anything else. That means callers can compare with equals and never handle null or do casts. named becomes public and is written as a caption match or a region match. For caption matching I keep the null check on getText, since some buttons are only a picture. click becomes a thin call to Flows.clickAt at the actor's centre. That way there is one input path for clicks, instead of two that might route through different stages. I still need to confirm that clickAt runs on the render thread and goes through the same input chain the old code used.

Flows.shown moves to the Lucky 9 test's approach: direct children of the stage root only. Bank panels have buttons with the same names, and Lucky 9's bank slides off the screen. Scanning the whole tree would find those buttons, which is why I don't keep the deep search. shown also now accepts a region name through named, not just a caption. clickShown moves into Flows so other game tests can use it. The Lucky 9 test then drops its private copies and imports these, and its badge becomes a visibility check plus region. The inline AtlasRegion and TextureRegionDrawable imports go away from each of these files.

One edge case: a TextureRegionDrawable whose region is a plain TextureRegion. The old badge helper cast it to AtlasRegion without checking, and region now returns "" instead. Tests should confirm three things: clickShown still finds the table's button and not the bank's; badge reads "" while hidden; and the region-based lookups still return the same actors.